Opening the Xtra benefits screen from the Xtra tab loses the tab's state. The global action to the benefits screen carries no arguments, so the selected tab, coupon type, GCN, slider/games origin, entry point and activated-benefits flag never arrive, and the screen always opens in its default state. The screen should open with whatever the caller passes and keep the current defaults when nothing is passed.

Right now actionGlobalXtraBenefits() takes no parameters, and its NavDirections always hands over an empty Bundle. The benefits screen reads its arguments through XtraBenefitsFragmentArgs, so it only ever sees defaults. The navigator used from the Xtra tab has values for tab index, GCN, coupon type, slider and games origin, and entry point, but nothing carries them. I'll give the function one parameter for each argument. The defaults are 0, LoyaltyCoupons, null GCN, false flags and INTERNAL_NAVIGATION, so existing no-argument callers keep behaving the same. I'll build the bundle by constructing XtraBenefitsFragmentArgs and calling toBundle(). That way the keys are the exact ones fromBundle reads, and I don't have to hand-write putX calls that could drift from the args class.

The caller in the navigator needs to pass its values through. Its entry point arrives as a string like "COUPON_SLIDER", so it has to be mapped to XtraEntryPoint. Its parameter order also differs from the args order (GCN comes before coupon type), which makes a positional mix-up easy. A Robolectric test should call the navigator with non-default values in the order the root module uses, then check the action id. It should also confirm that fromBundle(directions.arguments) equals an args object with every field set as expected.